When the online inspection item edit dialog is reused to move to the next item, the "not applicable" and "remit" options should follow that item's visibility settings. Today the fragment passes these two flags differently from how the dialog expects to receive them, so they may not take effect. Both places that advance to the next item need this.

In both next-item branches, the fragment reuses the open taskOnlineItemEditDialog. It sets firstItemId, maxItemScore and minItemScore, then assigns isShowNotApply and isShowRemit straight to the dialog's showNotApply and showRemit properties before calling refreshData(). The dialog seems to expose these two flags through setShowNotApply and setShowRemit functions instead. Those functions probably also update the matching views or internal state, which a plain property write skips. That would leave the options stale, or the assignment may not compile at all against the dialog's current API. This still needs a look in the dialog class.

The fix is to call the two setters in both branches and leave the other fields and the refreshData() call in the same order as now. I am not changing the dialog itself, because its setters already exist, and going through them keeps any side effects in one place. A test should open the dialog on one item, advance to an item with different not-apply and remit flags, and check that both options show or hide to match, for both paths.